Several DAO methods in the persistence layer store a call's result in a local variable and then return that variable on the next line. Examples are flag, lRet, updatedSize, size and users. The extra variables add noise and trip static-analysis warnings about immediately-returned locals. Clean these methods up so they read directly, with no change to their behaviour or return values.

In PlaylistDao, saveShowInfo and savePeriodicalInfo each assign the boolean result of JsonCache.getInstance().saveCache into a local named flag and then return it. saveCollectionHistory does the same. getCollectionHistory assigns loadCache's String to a local and returns it. The locals hold nothing and only add lines. The fix is to return the expression directly. The methods stay synchronized and the keys "json_object" with "1", "2" and "3" stay exactly as they are. The doc comment insists those three keys remain distinct, so I must not touch them. There is one stray trailing tab after getCollectionHistory's call, and it is harmless.

The same pattern appears in RadioHistoryDao's update and delete and in UserDao's updateUser, deleteUser and the query that wraps cursorToUsers, so I'll sweep those too for consistency. Inlining keeps evaluation order and the int-to-long widening the same, so semantics are unchanged. No new behaviour needs testing. Existing save and load round-trip tests for each key should still pass, and compiling cleanly is the main check.